There is no test showing that pro template backgrounds, and the editor's Google search tile, open the premium page for unpaid users and work normally once a purchase is restored. Writing one means repeating a long setup: opening the editor on downloaded template data, landing on the Sunset tab, then tapping a template and waiting until its frame reaches the canvas. Today that setup lives inside a single downloads test and assumes the templates are not pro. It should be reusable from other test classes, with a choice of pro or free templates, and the existing download test should keep passing.

The downloads test for a template that is not yet downloaded does all of its setup inline. It writes the TEMPLATES JSON into the app's files directory and stores the tab names in the language prefs. Then it opens the editor, checks that the pager opens on item 1 and that this page is a TemplateCategory with folderName "Sunset Templetes" and one tile. Finally it clicks the tile's template_container and waits for two things: sunset1_f.png under a hard-coded folder below the activity's files dir, and a 90-pixel-wide BitmapDrawable in MainActivity.resultImageView. None of this can be reached from another test class, and the templates it writes are always the non-pro kind.

I want the premium page tests to cover the gate on pro backgrounds, so I'm pulling this into two static helpers on DownloadsTest. sunsetTab(pro) writes the data, opens the editor, makes the same tab assertions and returns the Sunset tab. applyFirstTemplate(tab) taps the first tile and waits for the frame and the canvas bitmap. Static helpers are simpler than a shared base class or a rule, because the two test classes serve their files differently. DownloadsTest fills its served map, while the premium test starts its own server, so the served.put call stays in the test body and not in the helper.

To choose pro or free, I make the JSON say String.valueOf(pro) wherever TEMPLATES now says "false". The edge case is that the replace hits every "false" in the string. I still need to check that the pro flag is the only such value in TEMPLATES, or other fields would flip too. applyFirstTemplate takes only the tab, so the activity local is gone. I build the frame path from tab.folderPath and no longer from the hard-coded "Nature Bg Changer/Sunset Templetes" path. This probably points at the same folder, but it keeps the helper tied to whatever the tab really uses.

The existing test becomes served.put, then sunsetTab(false), then applyFirstTemplate. The wait for sunset1_f.png has moved into the helper, so I add an explicit assertion that the file exists next to the one for sunset1_b.png. That way the test body still states what it checks. The later assertions stay as they are: the request was made, fileNames contains the zip, and the background is behind the cut-out. In the premium test, Bitmap, BitmapDrawable, RecyclerView, File, SearchActivity, HttpServer, ShadowActivity and GraphicsMode need importing.

The new premium test should pin down three things. With pro templates and no purchase, both the search source and a tap on the template start PremiumPageActivity, nothing else is started, and no sunset1.zip folder appears under folderPath. Once a purchase has been restored on the premium page, the same taps open the search, and applyFirstTemplate completes with the frame on the canvas. The refactored download test must still pass unchanged in behaviour.